The JSON mapper for BookedDownload calls the Jackson parser and generator through short, opaque method names such as t(), d0(), e0(), n(), W(), Y(), c0() and w(). Nobody can tell at a glance what the parse loop or the serializer does, and the mapper is tied to whatever those names resolve to instead of the public streaming API. The mapper should read as ordinary Jackson usage, with the same behaviour as today, matching the other generated mappers being brought into line in the same way.

Today BookedDownload's parse method checks t() for a missing token and advances with d0(). If the current token is not START_OBJECT it calls e0() and returns null. Otherwise it loops on d0() until END_OBJECT, takes the key from n(), advances again, hands off to parseField, and calls e0() after each field. parseField reads app_id with W() into an int, download_time with Y() into a long, and package_name with getValueAsString(null). That last call already uses a readable name, so the file mixes both styles. serialize wraps its writes in c0() and w() when writeStartAndEnd is set. The control flow is fine. Only the opaque names hurt.

I map each call to its standard Jackson counterpart based on how it is used. t() becomes getCurrentToken, d0() nextToken, e0() skipChildren, n() getCurrentName, W() getValueAsInt, Y() getValueAsLong, c0() writeStartObject and w() writeEndObject. Keeping Y() as getValueAsLong matters because download_time is a long, and the comment next to it says so. I could leave the names alone or add comments, but that keeps the dependence on unclear methods. Renaming keeps behaviour identical and matches what I'm doing in the TimelineItem, Coupon and Gift mappers, where the same pattern shows up, along with b0(null), N() and R() for strings, booleans and doubles. The Gift mapper also calls I()/O() on the model, so its setters need checking. The write calls writeNumberField and writeStringField already use standard names and stay as they are.

The edge cases stay the same. A JSON null or array still yields null, unknown keys are still skipped, and a missing package_name is still not written. For tests, I want a round-trip of all three fields. I also want a check that a download_time above int range survives, that a non-object input returns null, and that an unknown nested key is skipped without breaking the loop.